TaskActionLambda, the lambda behind the task card's action buttons, is tied to the `MutableStateHolder` state type. The screen code now hands it a different state object, so the actions cannot be wired up. It needs to accept that state object so that tapping a task's buttons still updates the screen.

Right now TaskActionLambda names `MutableStateHolder` in three places: the public `state` field, the constructor parameter, and the local copy taken at the top of `invoke` before the switch on `kind`. I am moving all three to `X_2` from package `Q`, and the import has to go with them. X_2 is an unclear name, but it is the type the callers are meant to pass. I prefer this to keeping the old type and adapting or casting at each call site. That would spread conversions around and hide mismatches.

The `kind` dispatch stays as it is. Every branch that touches `state`, starting with case 0's OutlinedButton content, probably reads or writes it. I still need to check that X_2 offers the same members those branches use. I also need to check that every constructor call site now passes an X_2.

For tests, the screen driver's `tapIn(title, label)` finds the card showing a title and taps a labelled control inside it. A test should tap an action inside a task card and assert that the visible state changes. If the wait times out, the failure message now includes the latest toast, which should help diagnose it.